The email sign-in screen and the providers view model describe one login flow with two separate state types. The screen reads one and the view model publishes the other, and they use different field names for the same things: loading versus busy, and the error and link fields. This lets the UI and the view model drift apart, and each change to the flow has to be made twice. I want one state type for email login, used the same way by the login footer, the submit and code handlers, and the view model, with no change in what the user sees.

Today LoginScreenLambda's variant 0 casts its subject to LoginState and reads two things from it. It reads errorCode and hides it when it is null or "resend_limit". It reads pendingLink to decide whether to show the extra footer button next to the wrong-email action. SubmitAction and CodeInputHandler check LoginState.loading before submitting. On the view-model side, AuthInputHandler and SubmitAuthHandler cast providersViewModel.loginState's value to ProviderLoginState and read email, busy, reason and codeLength. So the same flow has two shapes, and the auth feature has to keep both in its head.

I'm folding both into a single EmailLoginState and pointing every consumer at it. That is better than mapping one type onto the other at the boundary, because a mapping layer would keep the duplicate field names around. In this file the reads move to the unified names. The error text comes from message, the footer button is gated on signedInHere being non-null, and the submit guards elsewhere use busy instead of loading. The resend_limit suppression stays exactly as it is, so only the field it reads changes. I still need to confirm that message carries the same error codes errorCode did, and that signedInHere is non-null in the same cases pendingLink was. Otherwise the footer button appears or disappears at different times.

The risky part is the unchecked casts. Variant 0 of LoginScreenLambda and AuthFormLambda cast their stored Objects back without checking. If any caller still builds them with the old type, the failure surfaces at composition as a ClassCastException rather than at compile time, unless the constructor signatures catch it. So I update the constructors of LoginScreenLambda, SubmitAction, AuthFormLambda and CodeInputHandler too. The other callers probably need a look as well, along with the view model that creates the state.

Tests should pin down the following. A "resend_limit" message yields no visible error, while other messages still show. The footer's extra button appears only when signedInHere is non-null. SubmitAction and the code handler do nothing while busy. Code auto-submit fires only when the entered length equals codeLength exactly.